The camera test class covers the translate and multi-page flows, but several behaviours have no tests. Nothing checks that the home screen's ID-card tile and main camera button open the 身份证 and 取字 modes and return recognised text without a translation section. Nothing checks the five-photo limit in 多张取字, or what a photo with no text produces in the word list. Nothing checks that a non-member with no free uses left gets only the open-membership notice from the shutter and gallery tiles. These paths should be covered so regressions show up.

The existing tests in this class sign in through AppFlow, open the camera through PictureFlow, shoot pages with fake recognised text, and assert on the resulting PictureRecognitionActivity or the list screens. They cover translation and multi-page capture. They do not cover the two recognise-only entry points, the cap on photos in batch mode, the blank-photo case, or the refusal when free uses run out. I want three new tests built from the same helpers so they read like the existing ones.

For the recognise-only modes, I start from MainActivity and switch to the home tab with rb_home. Then I open the camera from cardRL and assert that PictureFlow.mode reports 身份证. I shoot "NAME ZHANG SAN", wait until edit_content has text, and expect exactly that text followed by a newline, which matches the form the other tests expect. The signal that no translation happened is that upperPart is GONE. After finishing both activities, I do the same from the photo button, expecting 取字 and "HELLO WORLD". Checking the mode label first matters, because otherwise a tile opening the wrong mode could still pass on the text check.

For the batch limit, I select the fourth tab in camera_title_rv by position 3, which should be 多张取字. The first shot carries no text, and four more are labelled PAGE 1 to PAGE 4, which makes five. A sixth tap on cameraIv should raise the toast "最多只能拍摄5张" and leave photo_recycler at five items, so I check both the message and the count. Confirming opens WordListActivity, where I wait for wordListRv to reach five entries. The blank first photo should leave the "没有文字内容" toast and an empty wordListNameTv at position 0, while position 1 should read "PAGE 1\n". That also confirms the order is kept. The test calls PictureFlow.copyExtrasOnStart before starting. Its exact effect needs a look, but it is probably what lets the intent extras carry the batch through to the list screen.

For the exhausted-free-uses case, I grant PermissionUtils.PERMISSION_STORAGE on the application first. That way a refusal cannot come from a permission prompt instead. After signing in, I arrange the state where no free uses remain and tap transRl on the home tab. I expect "免费次数已用完，请开通会员" as the latest toast and assertNull on peekNextStartedActivity, so nothing was launched. Then I open a camera in 取字 mode. I call ShadowToast.reset so the earlier toast cannot satisfy the next check, tap the shutter, and expect the same notice. I only assert on what the user sees. I do not go into how membership or the counter is evaluated.

A few edge cases deserve care. findViewByPosition returns null if the row is not laid out. The qualifier w411dp-h891dp on the class should give enough height for five rows and the tab strip, but that is worth confirming. Waiting on the adapter count before reading rows avoids racing the asynchronous recognition. The latest-toast assertions depend on ordering. In the word list, the no-text toast should be the last one shown, which is an assumption the test deliberately pins down.

This only changes the test file. The imports need assertNull, PermissionUtils, RuntimeEnvironment, Shadows and ShadowToast. assertTrue and TextView appear unused, so I drop them. PictureFlow.shoot with no text argument, PictureFlow.mode and copyExtrasOnStart are assumed to exist in the helper. That still needs checking.